The new service-centre screen and the instrument entry rows inside its three grids don't work with data binding yet. The app's binder lookup only knows the existing layouts. When the screen is opened, binding its content view or inflating an entry row gets no binding object back, so the screen can't show its sections or refresh. Both layouts need to resolve to their binding classes the same way the other paf screens and items already do. The service centre and its tappable instrument entries should then open and bind normally.

This mapper has two lookups. The first switches on a layout resource id and calls the matching binding class's static bind with the view and the binding component. The second takes a root view's tag string, switches on its hashCode, and then confirms the match with equals before returning the layout id. Every layout that uses data binding needs an entry in both. If the id switch has no case, the screen gets no binding object back. If the tag switch has no case, resolving from a tag fails. The service-centre activity calls getBinding() right after super.onCreate and reaches into its RecyclerViews and the SwipeRefreshLayout, so a missing mapping probably fails as soon as the screen opens. The instrument item binding would likewise never be created for the grid rows.

The fix is to register both layouts the same way the neighbouring entries are registered. First, import the two binding classes. Second, add an id case for the service-centre activity layout, placed beside the other paf layouts, and one for the instrument entry item, placed before the service entry item. Third, add tag cases for "layout/paf_activity_service_center_0" and "layout/paf_layout_instrument_entry_item_0". I could avoid the hash switch by comparing tags directly or looking classes up by name, but that breaks from every other entry for no gain. Case order inside a switch doesn't matter, so I keep the ordering the file already follows.

The risky part is the hash constants, -1826837263 and -1428890717. Each must equal String.hashCode() of its exact tag string, including the "layout/" prefix and the "_0" suffix. A wrong constant won't fail to compile; it just silently never matches. The equals check inside each case still protects against a hash collision with another tag. The "_0" suffix assumes each layout has a single configuration. If a landscape or other variant appears later, it will need its own tag entry. The item binding relies on the BR id 254 for itemInstrumentVm, so BR and the layouts have to agree on that id. The rest of the new pieces also need to exist and be consistent: the layout files, the two binding classes, PAFServiceCenterViewModel, the item view model, and the activity's manifest declaration.

A test should pin down that each new tag resolves to its layout id, and that both hash constants equal the computed hashCode of their tag strings. It should also inflate each layout and check that binding returns an instance of the right binding class. For the activity layout, that means its three RecyclerViews and the refresh layout come back non-null. For the instrument item, it means setVariable with 254 is accepted.